When list rows in the investment adapter are recycled while scrolling, the progress bar animation from the row's earlier item keeps running alongside the new one. The bar can flicker or settle on the wrong item's value. Each row should show only the animation for the item it currently displays.

Right now getView builds a fresh ValueAnimator on every call, recycled rows included. It animates from 0 to the parsed loan_schedule value over 1000 ms and updates the row's progress bar through an update listener. Nothing keeps a reference to that animator. When a row is reused before the previous animation ends, both animators probably drive the same progressbar1. The older one may finish last and leave the previous item's percentage on screen.

The view holder already ties state to the recycled view, so I'll store the animator there and cancel any existing one before creating the next. Cancelling through the holder handles quick scrolling. A null check covers a row's first bind. A test should bind one holder to two items in quick succession and check that the bar ends at the second item's loan_schedule. A non-numeric loan_schedule still throws from parseFloat.